Several list screens, including the 80-plus completed list, hold their RecyclerView in a field named recyclerViewMovieList. These screens show voter, survey, beneficiary and development records, not movies, so the name is misleading when reading or maintaining them. The field should get a neutral name that matches what it holds. The layout id and the screens' behaviour stay unchanged.

In EihtyPlusNameAnusharSuchiCompleted the field recyclerViewMovieList is looked up with findViewById(R.id.recyclerViewMovieList) and given a LinearLayoutManager in onCreate. Later, consumeResult attaches an EightyPlusCompleteTableViewAdapter to it inside runOnUiThread. The "MovieList" part is a leftover naming artifact that has nothing to do with this data. I'll rename the Kotlin property to recyclerView everywhere it's used: the declaration, the assignment, the layoutManager call and the adapter assignment in consumeResult. The comment about posted UI blocks running only after onCreate returns names the field, so it needs updating too.

I'm not renaming the XML id. That would mean touching the shared layout and every other screen that looks it up. So findViewById keeps using R.id.recyclerViewMovieList, and the mismatch between property name and id is accepted. NameAnusharSuchiCompleted, DevelopmentSuchiCompleted, BenificiarySuchiCompleted and NameAnusharSuchiEdit get the same property rename, and some of them also get clearer local names. Since it's a pure rename, ordering and threading don't change. No new test is needed beyond compiling and checking that each list still fills in.